A recycler list can currently only wrap its content or fill its parent's height. Screens that embed a list inside other content need to give it a set pixel height. Calling the sunk-edge fading should also fade both edges by default without needing arguments.

Today onRenderLayout in RecyclerComponent touches the root view's height only when model.matchParentHeight is true, setting it to MATCH_PARENT; otherwise the layout's own height stands. I want a fixed height from the model to win when it is positive, with match-parent as the fallback. That keeps behaviour unchanged for every model that leaves fixedHeight at zero or below. ContainerComponent is getting the same precedence, so the two components behave alike. The model probably needs a fixedHeight field. It still needs a look whether the recycler's layout params exist at render time, since the assignment is null-safe and otherwise does nothing.

applySunkEdges takes start and end flags. Giving both a default of true lets callers that want both edges faded call it bare, and existing callers stay valid. A test should check that a positive fixedHeight sets exactly that height even when matchParentHeight is also set, and that a zero value falls back to the old behaviour.